When a student picks a difficulty on the difficulty wheel before generating a practice paper ("开始组卷"), the finished paper's report should state the chosen level. Today nothing confirms that a pick such as the last level, 冲刺, reaches the generated paper and its report. The report's "综合难度" line should show the level that was chosen, so the student's choice is respected and visible.

The papers test opens the generate screen, waits for the interest list `rvInt` to fill, taps "开始组卷", answers the drawn paper and checks the report's score and its type line, "试卷类型：公务员国考行测". It never touches the difficulty wheel `wheelIntDif`, so whatever the default level is gets used, and the report's `tvDifficultLv` is never checked. That leaves the path from wheel selection to report unpinned. I want a test that picks a non-default level and reads it back on the report.

To pick it, I send the wheel a real touch sequence instead of calling a setter on it. That exercises the wheel's own scroll handling and how the screen reads the selection, which a setter would skip. A single long upward drag of 2000 pixels from the middle should land on the last entry, 冲刺, whatever the item height, because the wheel probably clamps at its end. The drag uses a down, a move and an up with small time gaps so it registers as a drag. Then the report should read "综合难度：冲刺". If the level is not passed through when the paper is built or reported, or the report shows a default, this assertion fails. The production fix probably belongs in how the selection is read or sent, and that still needs a look.